The analytics event builder has named setters for the first six variable slots, but slots 7 through 12 can only be filled through the numbered putVariable. Callers want named setVariable7 through setVariable12 methods so they can fill those slots the same readable way as the first six.

AnalyticsEventBuilder already has putVariable, which takes a slot number and a value, and it returns the builder. The doc comment on the serialization step says that when extra params exist, variable6 is folded into them and replaced by their JSON, so var6 carries the whole map, as in {"var7":"a","var6":"b"}. That means slots 7 and up already live in the extra params. A named setter for each of them only has to call putVariable with its own slot number and return what it returns. That keeps chaining working and sends these values down the same path as the numbered call. I prefer this to adding new fields, because new fields would need their own serialization and could drift from how putVariable stores the same slots.

I stop at 12 because that is the range asked for. Null and empty values are handled however putVariable already handles them. I don't change that here, but it is worth a look. A test should set variable7 through variable12 by name and check that the var6 JSON holds var7 through var12 next to the original var6 value. It should also check that each setter gives the same result as calling putVariable with the same slot number.